Looking up a category by id, name or keyword, or a property by id, crashes when no row matches. A missing record should be a normal result that callers can check for, not an exception. A stale id or an unknown name currently takes down whatever flow asked for it.

Right now CategoryDao declares loadById, loadByKeyword and loadByName as returning a non-null CategoryEntity, and PropertyDao.loadById does the same with PropertyEntity. These are single-row Room queries. When the query finds nothing, a non-null suspend return has no valid value to hand back, so Room probably fails at runtime instead of returning nothing. Making the return types nullable lets Room return null. The compiler then forces every caller to deal with absence. I prefer that to wrapping calls in try/catch, or to adding existence checks before each lookup, which costs a second query and can race.

The loadByKeyword comment says only one row comes back when several match, and the nullable type does not change that. Callers of all four methods still need a look, to decide between skipping, a default, or an error on null. Tests should pin down that each method returns null for an unknown id, name or keyword, and still returns the entity when a row matches.